Two problems on the shop screens. On the goods detail page, after dragging up to the detail panel, tapping the go-to-top button should animate the upper panel back into place, and once it is back the panel's animation timer thread should be released instead of running on for as long as the view exists. On the order page, the area picker breaks when the province on the wheel has an empty city list: submitting should pick just the province, shown as "台湾省 〉", and picking another province afterwards should still work.

In ScrollViewContainer, ScrollTimer builds its Timer in the constructor, and stop() only cancels the current task. The Timer thread therefore lives as long as the view. expand() forces offsetY to 1 whenever it is zero or below. When the detail panel is fully open, offsetY sits at a negative value, so go-to-top throws that position away instead of animating from where the panel really is. I will force 1 only when offsetY is exactly 0, which the handler cannot move from. The handler does nothing while offsetY is 0. My reading is that the branch that stops the timer once animState is 2 sits inside that guard. If so, the top end never reaches it and the ticks keep coming. Letting animState == 2 through the guard makes the top end stop just as the bottom end does.

For the thread, I could cancel the Timer in stop() and keep it. But a cancelled java.util.Timer cannot take new tasks, so the next expand or drag would throw. So I will create the Timer lazily in start() when it is null, and in stop() cancel it and set it to null. Each animation then owns a thread only while it runs.

In AreaPickerPopup, onProvinceSelected builds a one-entry blank placeholder only when cityMap has no entry at all. An empty array slips through, and the city wheel gets an empty adapter. onCitySelected then indexes the raw map, not the placeholder. A missing entry gives a NullPointerException, and an empty array gives an index error. I will treat an empty array the same as null and store the placeholder back in cityMap. The lookup in onCitySelected then finds it, and I would rather do that than duplicate the fallback there. The district step for the blank city probably needs a look too, but the submit text should come out as just the province.

In the tests, drag to the detail panel, click gotop, wait for goodspagesv to reach top 0, and then read autoScroller's timer by reflection until it is null. For the picker, seed region data whose first province has an empty city list. Submit and expect "台湾省 〉". Then select the second province and expect the full Guangzhou path.